The reference-filter handling in OrderLoader declares its local reference variable with a long, deeply nested wildcard type over OrderBase and PositionBase. That makes the line hard to read and forces an extra import. It should be tidied into a plain declaration with the same behaviour, as part of a general cleanup pass.

Right now the reference is declared as an OrderBase whose two type arguments are themselves bounded wildcards over OrderBase and PositionBase. The value comes from referenceOrderFilter.reference when the filter is a ReferenceOrderFilter, or null otherwise. The only things done with it afterwards are instanceof pattern checks such as reference instanceof Sale sale. Those checks don't depend on the generic arguments, so the nested bounds add nothing but noise. They are also the only reason PositionBase is imported here.

I'll declare the variable as OrderBase<?, ?> and drop the PositionBase import. Whatever the declared type of ReferenceOrderFilter.reference is, it has to stay assignable to OrderBase<?, ?>, and it probably is, since unbounded wildcards accept any parameterization. Behaviour doesn't change. Which referenceWhereClause gets built still depends only on the runtime type of the reference and of $. Compiling is the real check. A test could confirm that a Sale reference with a Delivery target still produces the sale clause, and that a null reference adds no clause.